When picking an address level by level online, tapping a row in an old list, or tapping twice, can leave stale or duplicated IDs and names in the built address. Also, a failed network request just closes the loading dialog silently. Tapping a row should give a correct path, and failures should tell the user to retry.

Today each response builds a new AddressOnLineAdapter and click listener. The listener appends the tapped row's id plus a comma to strBuffer_id and its region name to strBuffer_name, then, judging by the comment, checks whether regionLevel is the string "4". Because the buffers only ever grow, a second tap on the same level (a double tap, or a tap that lands before the next level loads) appends another entry. The result is a corrupted id list and name. In onError the dialog is dismissed and nothing else happens, so the user is left on a list with no explanation.

I'll capture both buffer lengths when the adapter for a level is created. Each click then truncates the buffers back to those lengths before appending, so a tap always replaces that level's selection rather than stacking on it. I prefer this to blocking clicks or clearing the whole buffer, because it keeps the earlier levels' choices. For onError I'll show a toast through Utils.Toast saying the request failed and to retry. A test should tap two rows at one level and check that only the last choice appears in the id and name strings.